The score-and-rank content fragment has three problems. If building the views fails partway, it can end up subscribed to events before its arguments are read. After it is destroyed, it can leave a popup on screen or have a delayed dismiss still pending. In day mode, a rank row with an empty low colour can crash when its background is set. The fix should register only once the fragment is ready, clean up fully on destroy, and never crash on a missing colour for the current mode.

Right now initViews calls EventBus register as its first statement, before the binding is cast and before seasonId is read from the arguments. An event that arrives during that window could be handled while seasonId is still unset, so I'll move the register call to after the arguments block. The destroy override only unregisters from EventBus. A pending message on dismissHandler can still fire after the fragment is gone, and popupWindow stays attached to a window that is being torn down. I'll clear every callback and message on dismissHandler, then dismiss popupWindow if it is not null. That work sits in the same method as the unregister call, which the comment says lasts until the fragment itself is destroyed.

The colour bug is in the adapter's background code. The guard checks only colourHigh for emptiness, but day mode then parses colourLow, and Color.parseColor throws on an empty string. I could try/catch the parse, but a guard that checks the colour for the current mode is clearer. So the condition picks colourHigh or colourLow based on ImageDefaultConstant.Companion.isNight(), matching the branch that follows. A malformed but non-empty colour can still throw, and this guard doesn't cover that.

Tests should pin down two cases: day mode with an empty colourLow and a set colourHigh must not crash, and destroying the fragment while the popup is showing must dismiss it and drop any pending dismiss.